In search, the "no records found" text is set only once, when a query finishes, based on the tab that gets picked automatically. If the user then switches to a tab that has no results, the text stays hidden. If they switch to a tab that has results, a stale message can stay showing. The text should always reflect the tab currently on screen.

Right now the search handler picks a tab, one with results where it can, and calls showTab. Right after that it sets tv_no_record_found from found.get(tab).isEmpty(). showTab runs again whenever a tab header is clicked, and it only swaps the button backgrounds and the list visibility, so the message keeps whatever state the last search left. The fix is to make showTab decide the message itself, so one place covers both the search result and manual switching.

Inside showTab I don't have the found lists, but every RecyclerView already holds its adapter, so I read lists()[tab].getAdapter().getItemCount(). Before any search the adapter may be null. In that case the text should stay hidden, not claim there are no results, so I only show it when an adapter exists and reports zero items. The call in the search handler then becomes redundant and goes away. The test should click a tab that is empty after a search and expect the text to be visible, then click the series tab, which has results, and expect it gone.